Several test classes each keep their own way of counting how many times the stub news server was hit for a given path: private or package-level helpers in some, and copy-pasted loops over the server's request log in others. StartTest even borrows HomeTest's helper. The test code should have one shared way to ask "how many requests ended with this path and query", usable from any test class, and every existing assertion should count exactly what it counts today.

MainTest has a private static requests(path) that counts entries from NewsServer.getRequests() ending with " " + path. HomeTest has a package-visible requests(path) that counts entries ending with the path alone, and StartTest calls it as HomeTest.requests. ContentTest and CommentTest each loop over the request log inline with endsWith. Those are the same operation written several ways. The natural home is AppTest, which these classes extend and which already holds shared helpers like waitFor. So I'll add a public static requests(String path) there, using HomeTest's plain endsWith form, since most callers use that. Then I'll delete the copies in MainTest and HomeTest, drop HomeTest's now-unused NewsServer import, swap the inline loops for calls, and make StartTest call the inherited helper.

The one semantic gap is MainTest's leading space. It probably anchors the match to the start of the path after the method, so a longer path that merely ends in "/list/401.json" isn't counted. Rather than widen those checks, MainTest's calls will pass " /list/401.json" with the space written out, so they count the same requests as before. Every other caller keeps its exact suffix text. This is a test-only refactor, so the existing assertions are what has to hold: each expected count stays the same.